Several backend-facing tests each run their own polling loop, with different deadlines and pause lengths. When a wait runs out, the test usually breaks later on a bare null dereference that doesn't say what never arrived. Waits should share one timeout and fail with a message naming what was awaited.

In this test, `await(Single)` subscribes and then loops until `result` is set or 20 seconds pass. Each pass idles the main looper by 50 ms and sleeps 10 ms. If the deadline passes, the loop just exits and `result!!` throws an unexplained NullPointerException. `IMSessionTest` has the same loop with 10 seconds. The other tests use their own variants too, some asserting and some falling through silently. Tuning each deadline would leave this drift in place. So I'll route every wait through the shared `ScreenDriver.waitUntil`, passing a short description; here it is "the answer".

I'm relying on `waitUntil` to keep pumping the main looper, because the Single probably delivers on it. I also expect it to fail with the description once its shared timeout passes. Both need a look before I lean on them. The `Duration` import becomes unused here. `Looper` and `shadowOf` may still be used elsewhere in the file, so I'll check before dropping them. A test should pin down that a wait that never completes fails with a message naming what was awaited, not with a null dereference.